The spell checker class uses single-letter local names: `l` for a Locale, both as the `setLocale` parameter and in the language-switch code, and `s` for the per-word SuggestionsInfo in the suggestion callback. `l` is easy to misread as the digit 1, and neither name says what it holds. Rename these variables to descriptive names so the locale handling and the suggestion parsing read clearly at a glance. Behaviour must not change: same locale selection, same session restart, same wrong-word test, same suggestions collected.

I'm renaming locals and one parameter in three places, and nothing else. In `setLocale`, the parameter `l` is stored into `mCurrentLocale` and then `restartSession()` is called. In the language-check code, a local `l` is built from `Locale.getDefault()` when `language` is null, or from `new Locale(language)` otherwise. That branch runs only when `mCurrentLocale` is null or its language differs, and the result is passed to `setLocale`. In the sentence-suggestions callback, `s` is the first SuggestionsInfo of the first SentenceSuggestionsInfo. It is read twice for its attributes and again for its count and each suggestion. A word is treated as wrong when `RESULT_ATTR_IN_THE_DICTIONARY` is not set, and its suggestions are copied only when `RESULT_ATTR_HAS_RECOMMENDED_SUGGESTIONS` is also set.

I'll use `locale` for both Locale names. It is the obvious choice, and it doesn't clash with the field because the field carries the `m` prefix. For the SuggestionsInfo I'll use `wordInfo` rather than `suggestionsInfo`. That name sits apart from the surrounding `info` (the sentence-level object) and from the `suggestions` list being filled. I'll leave `N` alone. It is a constant-style loop bound and is clear enough, and changing it would go beyond the stated scope. When renaming `l`, I also need to widen the continuation indent of the ternary so the colon still lines up under the question mark.

Because these are all locals or a private method parameter, no callers elsewhere are affected and no signatures change. There are no edge cases in behaviour. The null check on `mCurrentLocale`, the null `language` fallback and the attribute bit tests stay as they are. Existing tests, if any cover the callback or locale switching, should pass unchanged. No new test is needed beyond confirming the class compiles and a wrong word still yields its recommended suggestions.